Failure messages across the app, such as "cancel failed" when unbinding an account, are shown through an unclearly named support-library call, android.support.v4.app.f.a. Route these short toast messages through a readable app-owned helper, so the code is understandable and the behaviour can be changed in one place.

In CancelBindingTask, an empty response or a non-empty response without "true" both show R.string.cancel_failed through android.support.v4.app.f.a. The name says nothing about what it does, and depending on a support-library internal for a project-wide UI behaviour is fragile. The same call shows up in many classes, including UpgradeService, the error listeners, the detail callbacks and AboutActivity. So I want one helper in our own utils package, AppHelper.showShortToast(int), and every call site should use it. I could wrap the call locally in each class, but then each copy could drift, and the real toast logic would still live in the odd call.

The branching here stays the same. Only the message call changes, in both failure branches, and the success path that starts RiskDealActivity is left alone. I need to add the AppHelper import. The helper probably needs an application context, since UpgradeService and other callers have no activity at hand, and it has to run on the main thread. onPostExecute already runs there, but the Runnable and service callers still need a look. A test should check that each failure branch shows the cancel_failed text as a short toast.